The edit-page screen misbehaves at the edge of its page list. When the saved current page index equals the number of pages, which can happen right after a page is deleted, reading the current page or its name can throw instead of falling back to the first page. The counter can also show an impossible value such as "6/5". I want out-of-range indexes handled cleanly. I also want deleting the current page, including its files and the document when it was the only page, to work from code outside the view model. The view model's state should use ordinary, readable Flow and LiveData types.

Today the view model keeps its page index, page name and page list in holders created by `a_2.a(...)` and turns them into LiveData with `e_2.a(...)`. What these helpers do is unclear from their names. `init` also calls `ca.i_2()`, whose purpose is just as unclear, before `refreshPagesList()`. The state is plainly a set of mutable value holders exposed as LiveData. So I will make the holders `MutableStateFlow` and expose them through `asLiveData()`, the same pattern the camera and filter view models already use for their page and brightness flows. I am dropping the `ca.i_2()` call because nothing in this class depends on it. Loading only needs `refreshPagesList()`.

The real bug is in the bounds checks. `currentPage` falls back to `list[0]` only when `currentPageIndex > list.size`, so an index exactly equal to the size goes straight to `list[currentPageIndex]` and throws. `updatePageName` guards with `currentPageIndex <= pageList.size`, which lets the same index through. `updatePageIndex` checks `currentPageIndex <= total`, so at that index it writes an index one past the total. All three should compare with the last valid index: `>=` in the fallback and `<` in the two guards. With the fix, an index at or past the end returns page 0 from `currentPage`, leaves the name untouched and leaves the counter at its last value. This case matters most right after deleting the last page, when the saved index still points past the shrunk list.

`currentPage` still indexes `list[0]` on an empty list, and its doc comment states a non-empty list as a precondition. Callers must respect that. The new deletion routine returns early when `pagesState.value` is empty before it reads `currentPage`, so it stays within that contract.

For deletion, I want the work to live in a separate suspend function that takes the view model. It needs `pagesRepository` to delete the page and renumber the rest, `documentDao` to delete the document when only one page existed, `docPageRepository` to re-run processing on the document, and `mutableUiEvents` to emit `PageDeleted`. I could add wrapper methods on the view model instead. However, the camera and filter view models are dropping `private` from their constructor properties and flows for the same reason, so making these public keeps the three classes consistent. I am renaming `state` to `savedStateHandle` so the public name says what it is. One caveat: `mutableUiEvents` has no replay, so a `PageDeleted` emitted while the activity is not collecting is lost. The activity must be collecting when deletion runs.

Other things need to follow. Whatever constructs this view model with named arguments must use `savedStateHandle` now. That factory or injection setup still needs a look. The load path will call `pagesRepository.getPages(docuId)` in place of `loadPhotos`. I need to confirm `PhotoRepository` exposes `getPages` returning the list type `pagesState` holds. The unclear imports `a0.e_2` and `d6.a_2` go away, and the file gains `asLiveData` and `MutableStateFlow`.

A test should build the view model over three pages with `current_page_index` set to 3 in the handle. It should then assert that `currentPage` is the first page, that `updatePageName` does not throw and leaves the name unchanged, and that `pageIndex` never shows "4/3". Another case: index 0 of five pages shows "1/5". For deletion, one test should cover a single-page document, where the document is deleted and the event carries true. Another should cover a multi-page document, where the remaining pages are renumbered from 0 and the event carries false.